When a personal reader is seen while the app is in the background, there is no pinned-down behavior for how the user is asked before the phone identifies itself. Without a secure lock screen, consent should be given at once so the next sighting identifies without any prompt. With a secure lock screen, the app must not open a screen on its own; it should post a notification that opens the authentication screen for that reader when tapped, and denies that reader when dismissed. This behavior needs a test so it cannot quietly regress.

The BLE tests already cover automatic BLE after `activateAutomaticBLE`, and the case just before this one ends with a reader getting no connections and no `BLE_IDENTIFICATION_COMPLETE`. What is not covered is the background path for a personal reader: how consent is obtained when no activity is in front. Starting an activity from the background is not an acceptable way to ask, so the question belongs in a notification whenever the device has a secure lock screen. When there is no secure lock screen, asking adds friction for no gain, so consent is granted at once. I want one test that walks both branches against the same identity, rather than two tests that each set up the reader flow.

The first branch uses a fresh reader "P08S-desk". It advertises once, the looper idles, then it advertises again, and I wait for `BLE_IDENTIFICATION_COMPLETE` and check `phoneVerified`. The notification manager's shadow must hold zero notifications, which pins down that the no-lock-screen path is silent. For the second branch I mark the keyguard secure through the `KeyguardManager` shadow, clear the broadcasts and use a different reader, "P08S-front", so the first reader's consent cannot leak in. After one sighting there must be no started activity, and a notification under `app.notifcationId()` must exist on `MaceApp.AUTHENTICATION_NOTIFICATION_CHANNEL`. The channel itself must also be registered with the manager, since a notification posted to a channel that was never created would not be shown on newer Android versions.

Then I check both ways out of the notification. Sending its `contentIntent` must start `AuthenticationActivity` with the reader's address in `AUTHENTICATION_READER_ADDRESS`, so that screen knows which reader it is answering. The `deleteIntent` must carry `NOTIFICATION_DELETED_ACTION` and that same address. After it is sent and the looper idles, another advertisement from "P08S-front" must produce zero connections and no identification. That is the edge case I care about most: a swipe-away has to count as a denial for that reader only, not as "ask again" and not as a denial for every reader.

The app side that posts the notification, creates the channel, builds the two pending intents and handles the delete action probably lives in the app and SDK classes. I still need to confirm that those constants and `notifcationId()` match what the test names. I also need to check that the receiver for the delete action is registered, so the dismissal really reaches the reader logic. New imports for `Notification` and `NotificationManager` are needed here.